The click dispatcher that routes page actions no longer compiles against the current UI layer. Several APIs were renamed. Page and delegate classes expose the host activity through an accessor instead of an `activity` property. `showLoading` now takes an explicit argument. Adapters expose `dataSource` instead of `items`. Many view-binding ids were renamed, including the phone input, the font-size view and the board overlay. The listener has to build again and keep doing the same things for each action type: finish the page, show loading before OCR or SMS requests, select all, hide the overlay, toggle font size, and open find-password.

The listener switches on an integer type and casts `target` to a specific page or delegate class. For case 0 it finishes the activity behind a `TitleBarListPage`. Case 2 shows loading before an OCR call. Case 3 toggles select-all against the adapter's backing list. Case 4 hides a panel on the draw board. Case 6 flips the font-size selector. Case 9 starts `FindPasswordActivity`. Case 10 reads the phone field and asks for an SMS code. Every one of these reaches into members that the page, delegate, adapter and view-binding classes have renamed or changed, so the file fails to compile.

The fix is to follow the new names one for one. The changes are `activity` to `hostActivity()`, `showLoading()` to `showLoading(null)`, `adapter.items` to `adapter.dataSource`, `propertyLayout` to `overlayView`, `fontSizeSegmentView` to `fontSizeView`, and `binding.phone` to `binding.etPhone`. The sibling listeners (`ActionClickListener`, `ClickDispatcher`) are migrating the same way, so matching their style keeps things consistent. I'm passing null to `showLoading` on the assumption that null means the default loading message. That should be confirmed against the delegate. I'm choosing this over adding an overload of `showLoading` back on the delegate, because an overload would only hide the rename.

There are things to check. `dataSource` has to hold the same element type as `selected`, otherwise `addAll` won't type-check. The `selected.size == adapter.itemCount` comparison assumes `itemCount` still reflects `dataSource`. `overlayView` needs to be the same panel that `propertyLayout` used to be, or case 4 will hide the wrong view. The same goes for `fontSizeView` in case 6. Other classes probably use the same old names and also need updating. A test should run each action type against a stub target and assert the same outcome as before: the activity finishes, loading shows, selection toggles, the overlay is gone, font-size visibility flips, and the SMS request is sent only when the phone field is non-empty.